Loading images through GlideUtils crashes when the user has no stored access token, for example before logging in. The headers callback should not throw in that case. Images should still load, just without an Authorization header.

In getHeaders, the token string comes from SPUtil with SP_ACCESS_TOKEN and defaults to an empty string. It is then parsed with Gson into AccessTokenEntity. The existing comment already notes that Gson returns null for the empty string. The code goes straight on to call getTokenType and getAccessToken on that result, so a missing token becomes a NullPointerException inside Glide's header lookup. I want to check whether the parse result is null and add the Authorization header only when an entity exists. In every case I return the map, empty if there is no entity, so the request goes out unauthenticated.

I'm keeping this small and not changing the SPUtil default or the Gson use, because other code probably reads the same key. A token that deserializes but has null fields would still produce a "null null" header, and that case may need separate handling. I'll also update the comment. A test should cover an empty stored token, where the map comes back empty with no exception, and a valid token, where the header is formatted as tokenType, a space, then accessToken.